In the RFLKT page editor, pressing the page picture opens the group under the finger in a dialog. That works. But after I have picked a group, a later press outside the device's screen area, for example on the picture's corner, opens that same group again, as if I had pressed it. A press off the screen should do nothing. Today it silently brings back the previous choice, which is confusing. I want such presses ignored, and I want a test that opens the editor the way Android does and checks this.

In the touch handler of DisplayPageEditFragment, the touch point is turned into a bitmap point, bp, and then into a screen point, sp, using mScreenPosWrtBackground. sp is null when the press falls outside the device screen area. The field clickedGroup is reset to null only inside the branch where sp is not null. The group lookup then runs inside that branch as well. So a press on the screen but on no group clears the old choice correctly. A press off the screen skips the reset, and clickedGroup still holds the group from the last press. Whatever runs on release after the branch probably sees that stale value and reopens that group's dialog.

The fix is to move the reset above the sp check, so every press begins with no group chosen. I could instead add an else branch that nulls the field, or make the release handling check sp again. Moving the one assignment is simpler and keeps a single place that states the invariant. I'll widen its comment to mention the off-screen case. The on-screen path does not change: the reset still happens before the loop, and the last matching frame still wins.

The test should open DisplayPageEditActivity with an intent carrying a default RFLKT page, the way Android would, and take the dpef_image view and its bitmap. I use RflktBitmap.screenPointToBitmapPoint with RFLKT_BACKROUND_SCREEN_POS to find a point inside the first group. Then I scale it by the view-to-bitmap ratio and send a down and an up event there. Exactly one dialog should be shown. After dismissing it, I press at (1, 1), the picture's corner, which I expect lies off the device's screen. The count of shown dialogs must stay at one.

This needs imports for Point, MotionEvent and ShadowDialog, and a small press helper that dispatches the two events. The test runs with a plain Application, like the tests next to it. I should check that the second press really falls outside the screen area for the RFLKT background. If it landed on the screen, the test would pass even with the bug still present.